Several data-binding implementation classes compare and notify variable ids as hardcoded integers: 21, 7, 1 and 11. If the generated BR table renumbers its entries, for example when a binding variable is added or renamed, these classes stop matching. setVariable then silently returns false, and change notifications go to the wrong id. Every binding class should follow whatever ids the BR table currently assigns.

Today setVariable in this sticker-recycler binding checks `21 == variableId` for vm, 7 for gvm, 1 for adapter and 11 for isVideo. setVm and setAdapter call notifyPropertyChanged with 21 and 1. The comment above the checks says these ids come from the BR table and must match the ids used in notifyPropertyChanged, and that an unknown id returns false. The numbers are correct only as long as the BR table assigns exactly those values. Ids are probably assigned by sorted variable names, so adding any variable could shift them and break binding without any compile error. I will reference com.ralrelor.diary.BR.vm, gvm, adapter and isVideo directly. Any mismatch then goes away, and the code reads clearly. I am not introducing a local constant table, which would just duplicate BR and drift the same way.

The same literals appear in the background, emoji, simple-recycler and result-list bindings, so they all get the same treatment. Where onChange handlers compare `fieldId == 0`, I use BR._all instead. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also check that notifyPropertyChanged fires with BR.vm and BR.adapter.